TooltipSnapshotTest resets the configuration after each test by hard-coding three default values. If the real defaults change, or other config fields are added, tests can leak state into each other. The reset should track the real configuration defaults instead of a hand-maintained copy.

The current @After method, restoreConfig, puts showItemIdentifier back to true, footerLorePrefix back to "[action]" and footerNbtPath back to "YeezyLoreAction". Those literals duplicate whatever ValvoLorConfig treats as its defaults. Nothing ties them to the real values, so a changed default or a new option would leave these tests resetting to stale values, or not resetting some fields at all. The config class already has a load(File) entry point. Loading from a file that does not exist should probably give back every default in one step, though I need to confirm that load creates or tolerates a missing file.

I'll add a JUnit TemporaryFolder rule and, after each test, call ValvoLorConfig.load on a "yeezylore.cfg" inside that folder. This keeps the project's real config directory untouched, and the rule deletes the file afterwards. I'm renaming the method to restoreDefaultConfig so the intent is clear. This needs java.io.File, org.junit.Rule and TemporaryFolder imports. No test bodies change.